Some names in the device manager mislead readers. The private helper that fetches each device's details one by one and then stores them is named as if it only caches, so the refresh paths read as if they just write to memory. The trigger and timer add methods keep a local called "clone" that is really the same object passed in, which suggests a copy that never happens. Two timer methods name the looked-up entry "device1". Please rename these so they match what the code does, with no change in behaviour.

The private method cacheDevices does more than its name says. Its own comments and Javadoc describe it: for each device it requests the details from the server, and on success it replaces the memory entry, saves it and sends a change notice, while a failure is only logged and a null collection does nothing. The word "cache" hides the network round trip per device. Anyone reading the error handlers in the refresh flows, which call it on devices.values() when the server list fails, could take that for a plain re-store of memory when it actually fires a detail request for every known device. I want the name to carry both halves, so I am going with fetchDetailsAndCache.

Because the method is private, every caller is inside this class or its anonymous inner classes. I count the error handler and the success path of the first refresh flow, and the error handler and the success branch of the remote step in the second flow. Several comments mention the method by name too: the ones explaining that the fresh object, not the existing entry, is what later goes into memory, that the existing entry stays until replaced, and the one on the last step warning that entries put into the map earlier get dropped unless targetList also holds them. Those comments have to follow the rename or they will point at nothing. The Javadoc text, which says it requests the details and then stores them locally, already fits the new name and can stay.

In addTrigger and addTimer there is a final local named clone that is simply assigned trigger or timer. No copy is made; it is the same reference. The parameters are already final, so the anonymous Action1 can capture them directly and the alias serves no purpose beyond implying a defensive copy. I am deleting it and using trigger and timer in the put calls. I considered whether the intent was to make a real copy, but that would change what ends up in the device's maps and in local storage, and the task is a rename only, so I leave the stored object exactly as it is today.

In the two lambda-based timer methods the outer scope already declares a local named device from findDevice, and a lambda cannot redeclare an enclosing local, which is probably why the inner one got the name device1. I am renaming it cached, since it is the entry looked up in the in-memory devices map, distinct from the device used to pick the protocol type. The null check, the put or remove on getTimers, the saveDevice call and the changes notice stay the same.

Edge cases to keep intact: a null collection to the renamed method still does nothing; when the server list fails the in-memory devices still get their details refetched; addTrigger and addTimer still update only when devices.get(uuid) is non-null. None of the control flow moves, only identifiers and comment text.

A test should pin that behaviour is unchanged: that after addTimer or addTrigger succeeds the device's map holds the very instance passed in under its id, that it is saved and that a change for that uuid is emitted; that the protocol-typed timer set and delete update the cached entry the same way; and that a failed server list still triggers a detail fetch for each device already in memory. Existing tests, if any, should pass untouched, since nothing outside the class can see the private name.